The session refresher assumes the client options are always present. When a session refresh runs before options are set, or after they are cleared, it fails instead of carrying on. Refresh should still work then, using sensible default timeouts for the websocket response and the app's token callback. Callers of refresh-task submission also need to be able to tell when no task was queued.

Today `SessionRefresherImpl` reads `context.options.wsResponseTimeoutSec` when it builds the LOGI timeout lock, and `context.options.sessionTokenRefreshTimeoutSec` in `fetchTokenFromApp`, as if options can never be null. `context.options` is probably becoming nullable with this work, so both reads have to become safe calls. Each needs a fallback: 10 seconds for the websocket response and 60 for the app's token callback. These probably should equal the defaults the options class already uses, and that still needs a check. Otherwise the timing would change depending on whether options exist. I prefer a local fallback to skipping the refresh when options are missing, because a refresh is still useful without them.

`submitRefreshTask` currently claims to always return a `Future<SessionRefreshResult?>`. But `submitIfEnabled` likely returns null when the executor is disabled, so the honest type is a nullable `Future<SessionRefreshResult>`. The interface and its callers have to follow that change. Tests should cover refresh with null options, checking that it uses the fallback timeouts and does not crash, and that a disabled executor makes submission return null.